When the option dialog offers more than two choices, every button gets squeezed into one horizontal row with an equal share of the width. Longer labels such as "Amend Order" then wrap or crowd together. With three or more choices, each label should stay on one line and read cleanly. The two-button layout should stay as it is.

OptionDialog adds every DialogButton into the viewButtons LinearLayout with a width of 0 and weight 1f. That splits the row evenly no matter how many buttons there are, so each button narrows as the count grows and labels wrap. The buttons are built with a plain new Button(context), so they probably also take the default bordered style, which adds padding and background and makes the crowding worse. The fix I prefer is to decide on the count. Above two buttons, I set the row to VERTICAL and give each button MATCH_PARENT width. At two or fewer, I keep the horizontal weighted split. Shrinking the text or scrolling sideways would be harder to read. I also switch to borderlessButtonStyle so stacked buttons read as list choices rather than heavy boxes.

The threshold is a strict greater-than, so exactly two buttons stay side by side. The click handler, the danger colour for kind == 1, and dismiss() do not change. A test should open a dialog with three or more choices and check that the row is vertical and each label taps through. It should also check that a two-button dialog stays horizontal. The portfolio test that taps "Amend Order" probably goes through this dialog, so it should still pass.